The drag-and-drop and scroll-detection traversal callbacks still return a project-local traversal-control type (nodes.TraversalControl). Meanwhile the shared traverseDescendants helper now passes callbacks straight through to Compose's TraversableNode traversal, which expects Compose's own descendant-action values. The callbacks in this traversal predicate need to produce Compose's actions so their skip, continue and cancel decisions reach the real walk. Skipping detached drag targets, stopping at the first blocking node, and continuing only while no enabled scrollable container has been seen must keep working exactly as before.

TraversalPredicate is a single callback shared across several traversals, and it picks its check by mode. In mode 0 it casts the node to DragAndDropNode. A detached node skips its subtree. An attached one sets the flag and the walk continues. In mode 1 the first NodeInfo that isBlocking clears the flag and cancels the walk. The else branch is different: it returns a Boolean, true only while no enabled ScrollableContainerNode has been found, and it never returns a control value.

The nodes.traverseDescendants wrapper now casts its block to (TraversalNode) -> TraverseDescendantsAction and hands it to Compose's traverseDescendants. Any callback that still returns TraversalControl values would give Compose a type it does not recognise. I could map TraversalControl to the Compose enum inside the wrapper. But the wrapper already forwards the block unchanged, and DragAndDropNode and ClearChildTraversal are moving to the Compose type as well. Importing TraverseDescendantsAction and returning its SkipSubtreeAndContinueTraversal, ContinueTraversal and CancelTraversal is simpler and keeps one vocabulary. The Boolean branch I leave alone apart from its comment, which names the control type. That branch probably goes through a Boolean-based traversal, so I should check who calls it. Other users of nodes.TraversalControl still need a look before the old type can be dropped.

Tests should cover each mode. In mode 0, a detached drag node's subtree is skipped and never sets the flag. In mode 1, the first blocking node clears the flag and no later node is visited. In the Boolean mode, the walk stops once an enabled container is seen.